Deleting files can freeze or crash the app. Before the progress dialog even appears, every file inside the selected folders is counted on the UI thread, so a large folder stalls the screen. If a folder cannot be listed, for example for lack of rights, the delete task crashes outright. And when some files simply cannot be deleted, the dialog still says "Completed", so the user believes everything is gone when it is not. Deleting should keep the UI responsive, survive unreadable folders, and tell the user honestly how many files could not be deleted.

Today `onPreExecute` loops over `files` and calls `countFiles` on each before `showProgressDialog`. That walks the whole tree on the UI thread. `countFiles` uses an explicit stack and iterates `current.listFiles()` directly. `deleteRecursive` iterates `dir.list()` the same way. Both return null when a directory cannot be read, so either loop throws. In `onPostExecute`, anything that is not cancelled falls into the "Completed " branch, whatever actually happened.

I'm moving the counting loop to the top of `doInBackground`, ahead of the delete loop. That keeps the walk off the UI thread and still fills `totalCount` and `totalBytes` before any deleting starts. The dialog setup stays in `onPreExecute`. I need to check how the progress display picks up the totals now that they arrive after the dialog is shown; probably through the progress updates, but that needs a look. I'll update the constructor comment to say counting waits for `doInBackground`. One side effect is that the counting walk itself does not check for cancellation, so a cancel only takes effect once deleting begins.

For unreadable folders I'm adding null guards rather than catching the exception around the whole task. That way one bad folder does not abort the rest. In `countFiles` a null listing is skipped, so it adds nothing. In `deleteRecursive` a null listing falls back to `dir.delete()`, which works for an empty folder and otherwise fails cleanly. There is an edge case here. If an unlistable folder does contain files, they were never counted, so the shortfall check below may not notice them. I'll keep that in mind rather than fake a count.

For reporting, I'm adding a branch after the cancel check: when `doneCount < totalCount`, show a toast "Could not delete X of Y files" and set both status views to "Failed ". Cancelled still takes priority. Tests should cover four cases. A large tree should not block the UI. A folder without list rights should not crash. A file without delete rights should produce the "Failed " status and a toast with the right counts. A clean delete should still read "Completed ".